The MobileAds initialization code uses InitializationStatus, but the import resolves it to a project-local class in zennevik.stausvideosong rather than the Google Mobile Ads type. This type mismatch stops the ads setup from compiling or working correctly. The callback should use the SDK's own status type.

Right now this file imports InitializationStatus from zennevik.stausvideosong, next to the app's cache helpers such as ExoCacheConfig and SimpleCacheStore. The file also imports com.google.android.gms.ads.MobileAds. If the code passes an initialization listener to MobileAds, that callback probably receives the SDK's com.google.android.gms.ads.initialization.InitializationStatus. Resolving the name to the local class would then break the listener's signature. The fix is to import the Google type and drop the local import, so the one simple name points at the SDK class. I'd rather not keep both and fully qualify one, because the local type seems to have no real job here.

Other files may still reference zennevik.stausvideosong.InitializationStatus. I need to search for them and either repoint them or delete that class if nothing uses it. After that, a build check should confirm that the MobileAds initialization callback compiles against the SDK type. At runtime, initialization should still reach its completion callback without errors.